When the share panel is set to share a link (type "3") but no image url has been provided, tapping WeChat, WeChat Moments, QQ or Weibo currently drops the link. Instead it shares only the plain image, so recipients get a picture with no title, description or link. A link share should stay a link share whether or not an image url is given. Without one, the card should carry the title, link and text from the share params, with a default image. The field comments also describe the text value wrongly and should match what it really is.

In the click handler, each of the four platforms picks its params map first: the platform's own map, or the WeChat map as a fallback. It then branches on shareType. "1" goes to shareBitmapWithParams with that map. "3" with a non-empty text goes to shareUrl with text and the map. Everything else falls to the bare bitmap share, and that includes "3" with an empty text. So a caller who asks for a link share but has no picture gets an image-only share. The link they put in the params is never used. That is the cause of the bug. The comments make it worse. They say text is "the shared link" and call the fallback to "2" deliberate, when text is really the image url of the link card. The link itself lives in the params.

The cleanest fix is to send "3" with an empty text down the same path as "1". shareBitmapWithParams already builds a card from the params' title, link and text around a bitmap. That is exactly what a link share without a custom image needs. I could make shareUrl cope with an empty url instead, or default text in its setter. Either way I would be inventing an image url, and shareUrl probably expects a real one to load. Reusing the params-based bitmap path avoids that. It also keeps the non-empty case untouched.

The condition relies on && binding tighter than ||, so "1", or "3" with an empty text, reads correctly as written. It has to go into all four platform branches identically. The sibling ShareDialog has the same shape, with shareMode, imageUrl and shareWebpage. It gets the same treatment so the two share surfaces behave alike. I will rewrite the shareType and text comments to say "3" shares the params' link, with text as its image url, or a default image when text is empty. One thing still needs a look. Before, "3" with an empty text never read the params. Now it does, so if both the platform map and the WeChat fallback are null, shareBitmapWithParams may fail where the old path did not. Callers of "3" probably always set params, but I should check that.

A test should set shareType "3" with an empty text and tap each platform. It should assert that shareBitmapWithParams runs with the expected SHARE_MEDIA and the platform's map, or the WeChat map when the platform map is null. It should also pin down that "3" with a non-empty text still calls shareUrl with that text, that "1" is unchanged, and that "2" still shares the bare image.